The API callback hooks have misleading names. The hook that runs when a request fails is called onSuccess, and the hook that handles a server reply is called onFailure. This invites bugs in every new callback. Each hook should be named for what it handles, with behaviour unchanged.

In this card-add callback, onSuccess handles a failed request. It restores the content view and shows card_addmember_error unless errorCode is -2, because the comment says ApiTaskCallback already reports -2 as network_invalid. onFailure handles an actual reply: it reads request.responseHandler and its message. The names are reversed from their meaning. The fix is to rename the hooks to onError and onResponse, not to swap their bodies. Swapping would keep vocabulary where "failure" means "got a response", which is still confusing.

The bodies stay as they are, including the -2 check. The comment should name ApiTaskCallback.onError so it stays accurate. The base ApiCallback and ApiTaskCallback probably need the same rename in the same step. Because of @Override, every subclass must move with them, or the build breaks. That includes anonymous ones like the withdraw callback. A test should check two things: the error hook still shows the message for any code except -2, and the response hook still reads responseHandler.